The quiz database implementation no longer builds against the Room and androidx.sqlite versions the project now uses. It reaches SQL execution and FTS trigger cleanup through class-qualified helpers (`SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`) that no longer resolve in that form.

It should compile again with the same behaviour:
- the same three quiz tables, with the same keys;
- the same room_master_table row holding the identity hash;
- the same drop-all behaviour;
- the same pre-migration trigger cleanup.

This matters because the whole app module must build on the upgraded libraries, and nobody's stored quiz data should be affected.

Today the open delegate in QuizDatabase_Impl does three things through two helper holders. `createAllTables` runs its statements through `SQLite.execSQL(connection, ...)`: it creates QuizOverview, QuizRanking and QuizWins, then room_master_table, then upserts the identity hash into row 42. `dropAllTables` drops the three entity tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL itself is fine; the problem is only how these helpers are reached.

With the newer Room and androidx.sqlite libraries, these utilities are probably Kotlin top-level functions rather than members of something a Kotlin caller can qualify. `execSQL` is an extension on SQLiteConnection in the androidx.sqlite package, and `dropFtsSyncTriggers` sits at top level in androidx.room.util. From Kotlin, the `SQLite` and `DBUtil` qualifiers do not resolve, so the file fails to build.

The fix is to import the functions directly. That means `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, with calls of the form `connection.execSQL(...)` and a bare `dropFtsSyncTriggers(connection)`. The `DBUtil` and `SQLite` imports then go away. I could try to keep the qualified style by pointing at whatever JVM facade class the library compiles to, but Kotlin does not let Kotlin code call top-level functions through their facade name. That would not help, and it would tie the code to an internal detail. AppDatabase_Impl already imports `androidx.sqlite.execSQL`, and it needs the same `dropFtsSyncTriggers` change, so the two database classes end up consistent.

Nothing about the schema should change. The CREATE statements keep identical column lists, NOT NULL markers and primary keys: cardNumber for QuizOverview, the composite (cardNumber, quizId) for QuizRanking, and defTime for QuizWins. The identity hash literal 'aab9a3d6de453172129106babbe01458' must stay byte for byte. If it changed, Room would see a mismatch against existing installs and fail or force a destructive path. `dropAllTables` still leaves room_master_table alone, since `createAllTables` overwrites it. The FTS cleanup is still expected to act only when such triggers are present.

The same upgrade breaks other files, so they change alongside this one:
- The DAO implementations move from `DBUtil.performBlocking` to the top-level `performBlocking`, keeping the same read-only and in-transaction flags.
- PointsDataDao_Impl switches from `getInvalidationTracker()` to the `invalidationTracker` property.
- Several LiveData-returning queries (ranking, coupon, data protection settings, quiz wins) need their declared types to match the DAO interfaces, with a cast on the `createLiveData` result.
- A DAO interface needs `OnConflictStrategy.Companion.REPLACE`.

Other files still need a look for leftover `DBUtil` or `SQLite.` qualifiers.

A test should pin down the following:
- A fresh in-memory QuizDatabase opens and creates all three tables with the expected columns and keys, validated through `TableInfo.read`.
- room_master_table holds exactly one row, id 42, with the unchanged hash.
- `dropAllTables` followed by `createAllTables` leaves the schema valid.
- Opening a database at an older version runs a migration that goes through `onPreMigrate` without error.
- The QuizWins behaviour is kept: an insert with a null defTime gets a key assigned.